The review-editing screen loses or mixes up photos. When photos for two goods upload at the same time, their keys can end up merged under the wrong item. Pressing submit before uploads finish sends a review missing those photos, and submitting before the order's items have loaded can crash. A failed upload can crash the screen, and deleting a photo whose upload hasn't returned can crash too. Scrolling the list shows or saves comments under the wrong goods. Each item's photos and comment should stay with that item, and nothing should be submitted incomplete.

Right now `uploadPhoto1` collects keys in one activity-wide `qiniuKey` string and, when an item's last photo finishes, appends the trimmed result to a `keyList` and stores that list with `key_list.set(posi, keyList)`, then resets `qiniuKey` to "". Each item's chain runs one photo at a time, but chains for different items can run side by side. So keys from item A and item B interleave in the same string, and one reset wipes the other's partial keys. Because `keyList` looks like a single shared list, several positions of `key_list` probably end up pointing at the same object too. The upload callback also calls `jsonObject.getString` with no null check, and a failed upload probably hands back null, so it crashes instead of just ending the chain.

I want the accumulated keys to belong to the chain, not to the activity. I'll pass the string so far as a parameter through `uploadPhoto1` and `getQiNiuToken`. The first call gets "", and each completion passes `qiniuKey + key + ","` to the next call. At the last photo I'll add the trimmed string straight into `key_list.get(posi)`, which holds the item's own list, and drop the field and the shared `keyList`. I could lock around the field or queue all uploads one after another across items instead, but that keeps shared state and slows everything down, while the parameter is simpler because the chain already carries `position` and `posi` this way. For failures I'll read the key only when `jsonObject` is non-null, so an empty key ends the chain the same way a thrown `JSONException` does.

On submit, `uploadData` reads `key_list` exactly as it is when the button is pressed, so photos still in flight are silently left out. Right after the empty check I'll compare, for each item, the number of keys from `getJudgeList(key_list.get(i))` split on commas against `list.get(i).size()`. An empty string has to count as zero, not one. If any item is short I'll show a toast asking the user to wait and return. That also covers a chain that died on a failed upload, which now blocks submit instead of dropping photos. I'll also return early when `recordBeans` is empty, since the join helper takes `length()-1` and throws with no items. The comment there should mention that submit now waits for the list.

The delete handler in the grid adapter reads only `k_list.get(0)`. That throws when the item has no key yet, and after one earlier removal the keys sit one per element, so only the first one is looked at. It also appends into `mKeyList` without clearing it first. I'll build a fresh `mKeyList`, split every element of `k_list` on commas, and remove the index only if it is within range. A photo with no key yet simply has nothing to drop.

In the item adapter, every bind adds another `TextWatcher` to a recycled `EditText`, and the box still shows the previous row's text. Old watchers then write into the wrong `comment_list` slot. I'll keep the watcher on the `Holder`, remove it before rebinding, then set the text from `comment_list`, showing "" for the "暂无评论" placeholder. Only then will I attach the new watcher, so setting the text doesn't write straight back.

Tests should check these cases. Two items uploading at once keep separate, correctly ordered keys. Pressing submit mid-upload shows the toast and sends nothing, and pressing it when there are no items sends nothing. A failed upload doesn't crash, and it keeps submit blocked. Deleting a photo whose upload hasn't returned doesn't throw, and deleting twice in a row removes the right keys. Scrolling through many rows keeps each comment with its own goods.